`CommandMessages.buildRemoveRequest` is misnamed. Every caller uses it to ask the server for the user's current home/mesh list again. `SocketService` calls it after share, node-delete and node-modify notifications, and `MainActivity.sendUserInfo` calls it at startup. Nothing in these uses is about removing anything, so anyone reading the socket code gets the wrong idea of what is sent, and the comment above one call repeats the wrong name. I want the builder and all its call sites to name what the request actually does. The message sent over the socket must stay exactly the same.

Right now the same call appears after several server notifications in `SocketService`. It builds the request from `AppConfig.getAccountName()`, `AppConfig.getLoginToken()` and the `userId` read from `SecurePrefs`, then sends it with `SocketClient.sendData`. The notification cases are:
- a share event;
- clearing the mesh home detail;
- a node deletion, but only when the selected mesh's `getMeshId()` equals the affected `meshId`;
- a node modification.

One nearby comment says this refreshes the mesh list (刷新mesh列表), which matches how it is used everywhere. The request is a list fetch, so "Remove" in the name is simply wrong. It is misleading at exactly the points where someone is trying to understand why a deletion notification triggers another send.

I'm renaming the method to `buildHomeListRequest` in `CommandMessages` and updating every call site. The alternative would be a new, well-named method with the old one kept as a deprecated alias. That isn't needed, because the callers are internal to the app, and keeping both names would keep the confusion alive. The body stays untouched: the JSON still carries `action` 0 and `from` 0 plus whatever the method already adds, so the server sees nothing new. The comment in `SocketService` that names the builder has to be updated as well, or it will point at a method that no longer exists. `MainActivity.sendUserInfo` is the other caller I know of. I still need to search the whole project for any other reference to `buildRemoveRequest`, including string-based lookups, before I consider this complete.

Since behaviour should not change, the useful check is on output. For a fixed user name, token and id, the renamed builder should return the same JSON string it produced before. The project should also compile with no reference to the old name left anywhere.